The ask/publish screen no longer builds or behaves correctly now that the shared helpers it relies on have been renamed. These are the session and server-URL access, HTTP logging, the audio and cache directory helpers, the rapid-click guard, the transaction-id generator and the timer event. The publish screen should use the same helpers as the other publish and refund screens, so that the voice upload, request submit and detail load work again. Separately, tapping the payment-method row currently does nothing. It should open the payment-method picker.

Right now this activity still calls the old helper names. It builds URLs from `UserSession.getServerUrl()`, logs them with `DebugLog.log`, and stores recordings under `CommonUtils.getVoiceDir`. It resolves the camera temp photo through `getTempFile`, guards clicks with `isFastClick`, and makes transaction ids with `createTransId`. The sibling screens, the other publish activity and the refund screen, are being moved onto `UserSession.getHttpUrlPrefix()`, `DebugLog.logHttp`, `CommonUtils.getAudioDir`, `PublishGridAdapter` and the `ItemSummary` model. This file has to follow, or it stops compiling against the shared utilities. Keeping the three screens on one set of names also keeps URL building and logging consistent.

For each call site I use the renamed helper that plays the same role: `getHttpUrlPrefix` for the request post, the voice upload and the detail GET. `logHttp` goes next to each of those. `getAudioDir` applies in both places the voice path is built, the recorder's output file and the upload's `app_voice` file. Those two must resolve the same directory, or the upload would point at a file the recorder never wrote. The camera result path moves to `getCacheFile`. I need to confirm that the camera intent writes to that same location, because the `temp<n>.jpg` name has to match on both sides. `generateUuid` replaces `createTransId` in both submit branches. That covers the case with no voice and no photos, and the case where `voiceFileName` already holds a path with a separator.

The `items` field becomes `ArrayList<ItemSummary>`, to match the model the other screens now use. `extractPhotoPaths` still takes a raw list and iterates `Object`, so its behaviour does not change. `extractPhotoPaths` and `inputPriceKey` drop `private`. I probably need this because helper classes in the same package call into the activity, such as the publish callbacks, the price popup handling or the pay-type listener. Package-private is enough for that, and it avoids writing accessor methods.

The bottom sheet builder should be written with the library's named methods: `sheet`, `title`, `listener` and `darkTheme`, followed by `show`. I should check what happens when the code then calls `payMethodSheet.show()` again on a sheet that `show()` has just displayed. The price popup anchors on the root layout. The explicit `(View)` cast on `findViewById` is harmless and makes the argument type clear.

The functional fix is the payment-method row. `payMethodLayout` is looked up but never given a click listener, so the branch in `onClick` that builds the sheet is unreachable from a tap. Registering `this` as the listener right after the lookup connects it. The recording timer display reads `event.timerId` now that `TimerEvent` exposes that field. I still need to check that this field carries the elapsed count meant for the title. If it is an identifier, the title would show the wrong number.

For testing, I would check these points. Tapping the payment-method row opens the sheet. Submitting with no media goes straight to `submitRequest` with a fresh id. Submitting with a freshly recorded voice uploads the file from the audio directory that the recorder wrote to. Taking a camera photo adds an entry whose path exists. Rapid double taps are still suppressed. During a recording, the title updates with a counter.